Several Robolectric test classes each carry their own copy of the same loop. The loop idles the main looper and sleeps until a condition holds, because the forecast from the stub server arrives through Volley on the main looper. The copies have drifted. Most allow 500 rounds, but the one in MainActivityTest allows only 250 and sleeps before idling. I want one shared wait with a single, consistent limit used by every test.

In WeatherServiceTest there is a private `idle(BooleanSupplier)` that loops up to 500 times. Each round it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, stopping early once the condition holds. MainActivityTest has `await` with a 250-round bound and the opposite order, sleep first and then idle. WeatherDetailsTest, WidgetsTest and WallpaperServicesTest each inline the same 500-round loop. StubServers already owns the stub forecast server setup, so a public static `awaitMainLooper(BooleanSupplier)` there, with a 500-round bound and idle-before-sleep, fits naturally. That gives ten seconds at most. I prefer it to a new test base class because these tests don't share a superclass.

The inlined loop conditions need care. WidgetsTest loops while neither `hasData` nor `loaded` is set, so its supplier becomes `hasData || loaded`. WallpaperServicesTest loops while notification 1 is null, so its supplier becomes "is not null." Once the calls move, the `ShadowLooper` and `BooleanSupplier` imports drop out of the files that no longer use them. MainActivityTest's wait effectively doubles to match the others, which should only reduce flakiness. The existing assertions after each wait still pin down the behaviour. I'll run all five test classes to confirm nothing times out or changes outcome.